The followed-users list screen (关注人员列表) drives its refresh spinner through RxJava calls with unclear short names such as `d_2.d`, `rx.p.a_2.d()` and `rx.m.c.a_2.b()`. Nobody can tell what these do without tracing them. The calls should use the ordinary, readable RxJava API names, matching the other screens being cleaned up. Behaviour must not change: the spinner still clears about a second after a refresh.

Right now BusinessUsereListActivity uses the same chain in two places. One is the follow/unfollow action, which sets `binding.refreshLayout.setRefreshing(true)` before sending `EnterpriseMyFollowManageRequest`. The other is `onRefresh`, which resends `listRequest`. In both, the chain waits 1 second, then calls `setRefreshing(false)` on the main thread, whether or not the response has arrived. The imported class is `rx.d_2`, and the chain reads `d(1L, TimeUnit.SECONDS).b(...).a(...).d(...)`. Judging by how it is used, this is probably timer, subscribeOn(io), observeOn(main thread), then subscribe. The names themselves say nothing. The other screens doing the same thing are moving to `Observable.timer`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I am doing the same here for consistency.

I only swap the `rx.d_2` import for `rx.Observable`. I keep the scheduler references fully qualified, as the current code already does with its own names, which keeps the import block small. The delay, the threads and the lambda stay exactly the same, so this is purely a rename. Other classes in the project probably still use the short names and need the same pass, for example `d_2.b`, `.c` for map, `rx.k` and `rx.functions.o`. For testing, I need to check that each path clears the spinner on the main thread about one second after the action, and that pull-to-refresh still resends the list request.